The quick-matting test only proves that two result thumbnails show up after pressing start. It never looks at what was produced. The picked images are blank placeholders, so a run that ignores the chosen output format, or returns the pictures with their background untouched, would still pass. I want the test to pick images with a known subject on a plain background, ask for PNG output, and then confirm two things: the stored result really is a PNG, and its background is transparent while the subject's colour stays exactly as it was.

Right now the test writes two 6×6 files through Android's `Bitmap.createBitmap(...).compress(JPEG, 90, ...)`. It wraps them in `LocalMedia`, waits for `recycler_original_img` to hold 3 items and `recycler_matting_img` to hold 2, and stops there. Under Robolectric, `Bitmap` probably does not give me pixel data I can trust, and a blank bitmap carries nothing to tell subject from background. JPEG adds two more problems: it is lossy and it has no alpha channel. So even with a real cutout I could not assert an exact colour or a transparent pixel.

I'll build the inputs on the JVM instead, with `BufferedImage` and `ImageIO`, and write them as lossless PNG. Each image is white with a red 2×2 block. The block covers the pixels where both `x/2` and `y/2` equal 1, meaning x and y in 2..3. With that layout, (0,5) is plainly background and (2,3) is plainly subject. This keeps the assertions independent of Android's graphics stack. The other route would be to switch Robolectric's graphics mode so `Bitmap` holds real pixels, but that would reach past this one test.

Before starting, I click `R.id.opotion`, which the screen uses for the PNG choice; its spelling is unclear but it is the existing id. After the two results appear, I read the first address from `ImagePreviewAdapter.getmList()` and check that it ends in `.png`. I then strip `TestSupport.backend().baseUrl()` from it and fetch the stored bytes through `backend().file(...)`. Decoding those bytes, I assert that the alpha of (0,5) is 0 and that (2,3) equals `0xFFFF0000` exactly. An exact red is only a fair thing to demand because both input and output are PNG.

I still need to check that the test backend stores the uploaded result under that relative path. I also need to confirm that the matting path it goes through really clears near-white pixels and keeps opaque colour. If it just echoes the upload, the transparency assertion will fail, and it should. I'm only checking the first result. Both inputs are the same, so checking one is enough to catch a format or background regression. The unused `Bitmap` and `FileOutputStream` imports go. `ImagePreviewAdapter`, `BufferedImage`, `ByteArrayInputStream`, `ImageIO` and `assertTrue` come in.